The sync test for the v1.7 SDK only checks that `OneStep.sync()` sends GET requests to the measurement, background and daily-background list endpoints and then a heartbeat. It never checks that the data the server returns actually ends up in the SDK. A sync that fetches the lists but throws the records away would still pass. I want sync to make the server's analysed background records and daily summaries available through `OneStep.rawBackgroundRecords()` and `OneStep.dailyBackgroundMeasurements()`, and I want the test to prove it.

Today the test builds the SDK against the stub server and clears the recorded requests. It calls `OneStep.sync()` and waits for a PATCH to the agent config endpoint. Then it asserts that each of the three data list endpoints was requested. That only tests the requests sync sends. Whether sync stores and exposes the results is the real need, and nothing checks it, so the sync path and its test probably both need work.

My plan is to seed the stub server's v1 background list for the single enrolled patient with one walk record. The record has a timestamp, a `date_local` of 2025-03-04, metadata with seconds, steps and `last_modified`, and parameters with WALKING_STEPS and WALKING_CADENCE both at 96. After sync, `rawBackgroundRecords()` should return exactly one record whose WALKING_STEPS is 96f. `dailyBackgroundMeasurements()` should return one day dated 2025-03-04 with WALKING_STEPS 96f. The daily summary has to come out of the same seeded background data, so the stub's daily-background response probably needs to be derived from the background list, or the SDK has to aggregate it. I still need to check which the stub server does.

I also need a reliable way to know when sync has finished. The heartbeat PATCH is sync's last call, but one was already sent at sign-in. So instead of clearing requests, I'll wait until the PATCH count reaches two. This needs a `backgroundOf` accessor on the stub's v1 state, and sync has to persist whatever it fetches before it sends the heartbeat. Otherwise the reads after the wait would race with the writes.